When a slice viewport is connected to the linked-cursor director, it shares the cursor, but its slice plane stays wherever it was. It only snaps onto the cursor the next time the cursor moves. A newly linked axial or coronal view can therefore show a plane that does not contain the shared cursor. Connecting a slice port should page it onto the cursor's plane immediately, so that all linked views agree from the start.

When the shared cursor changes, the change handler sets `moving` and loops over every port. For each port that is not 3D and has a volume, it takes the cursor point and the port's view direction. It measures the signed distance from the look point to the cursor along that direction. If the magnitude of that distance exceeds 1e-6, it shifts both eye and look by that amount and calls `setCamera`. The connect path does none of this. It only stores the port's own cursor model and installs the shared one, so the port keeps its old plane until the cursor next changes.

I'll pull the per-port paging into a private helper that reads the cursor point itself. The change loop and connect will both call it, so there is one copy of the projection math. I'm not duplicating it or firing a fake cursor event. On connect, `setCamera` probably triggers the director's camera listener, which moves the cursor onto the port's plane. That would feed back into the other ports. To avoid this, connect sets `moving` around the call. It saves the prior value and restores it in a finally block rather than forcing it false, in case connect is ever reached while a move is already in progress. 3D ports and ports without a volume are skipped, exactly as in the loop. A port already on the cursor's plane is left untouched because of the 1e-6 threshold.

A test should connect an axial and a coronal port and check that they share one cursor model. It should set the cursor and assert that each look point lands on the matching coordinate. Then it should page one port and check that the cursor follows while the other port stays. Connect-time alignment also deserves its own assertion, with the cursor placed before the second port is connected.